The camera helper in several activities is named animarMadrid, although it recenters the map on any location fix, not on Madrid. Some nearby names are also unclear: a parameter called timer that is really a zoom level, and names like camUpd3, jsonobj12, cos, totalL and mainActivity2. Rename them to describe what they hold, keeping behaviour exactly the same, so the map code is easier to read and maintain.

In this activity, the private camera method is called animarMadrid. It takes the coordinates plus the latitude and longitude as strings, and the inner Localizacion listener calls it from onLocationChanged on every fix. The name suggests a fixed city, which misleads anyone reading the listener. I'll rename it to animarCamara here and in the other activities that have their own copy. In the driver menu one, the fourth argument, timer, is parsed as the zoom, so it becomes zoom. While I'm here I'll also rename setMainActivity's parameter from mainActivity2 to mainActivity, since this.mainActivity already tells the field apart.

Each method is private to its own activity and reached only from its inner listener class, so callers in the same file are the only things to update, and the comments that mention the old name. The javadoc on Localizacion refers to it and needs the new name too. Doing a targeted rename instead of merging the copies into a shared helper keeps this change free of behaviour changes, because the copies differ in their zoom handling. No logic changes, so a build that compiles and a quick check that the camera still follows location fixes is enough.